The Robolectric unit tests get their application context from androidx.test's ApplicationProvider. That pulls in an extra test dependency only to reach the app. The tests should use Robolectric's own way of getting the application instead, so they depend on one test framework and keep their current behaviour.

Right now ConnectVpnActivityTest sets its `app` field with ApplicationProvider.getApplicationContext() from androidx.test.core. StartActivityTest does the same in three places: when it gets the default SharedPreferences, when it looks up the ConnectivityManager, and when it builds the context for the ad-count rule. Every one of these tests already runs under RobolectricTestRunner. RuntimeEnvironment.getApplication() gives the same Application object, so I can switch over directly, remove the androidx.test import and add org.robolectric.RuntimeEnvironment. The new ShareActivityTest should build its start intent the same way. Type handling needs a quick check. The field is declared as Application, so the call's return type fits. In StartActivityTest the value goes into a Context variable or straight into getSystemService and PreferenceManager, and those accept an Application.

I leave the test logic as it is, because what the tests check has not changed. The tests should still pass once the switch is done. If the build file keeps androidx.test.core only for this one call, it can probably be dropped too, but first I need to check whether any other test still uses it.